The business card screen can't be used yet. Its view model is still left out of the app's dependency setup, and the code that receives downloaded cards doesn't fit the shared download callback. Downloaded cards should load and appear after the bundled ones.

BusinessCardsLoadedHandler is typed as (List<BusinessCard>) -> Unit. It appends the cards to viewModel.businessCards and then pushes that list into mutableBusinessCards, which is private in BusinessCardViewModel. The view model passes the handler to DownloadSuccessHandler with kind 0. That handler probably hands its callback an untyped list, because it also serves the marketing templates. So the handler's type doesn't fit, and it also reaches a field it can't see. I'll change the handler to accept List<Any> and keep only the BusinessCard elements with filterIsInstance. I'm not using an unchecked cast: a cast would pass here and then fail later, far from this handler, if a non-card element ever got through. The filter drops those elements instead. The cards are still appended, so they land after the bundled ones. An empty or all-foreign list leaves the contents unchanged but still re-posts the list.

Alongside this, mutableBusinessCards becomes public, BusinessCardViewModel gets registered again in AppModules, and TemplatePagerAdapter takes List<Any> and casts per view type. A test should feed the handler a mixed list and check four things: only the cards are appended, they keep their order, they come after the existing cards, and the live data is updated.